The object in the adlayouts package that holds the ad layout resource IDs is named ReflectionUtils. That name is misleading because the object only lists the layouts the ad placements inflate. It should carry a name that says what it holds, and every caller should use that name.

The object in adlayouts only exposes layout IDs. nativeAdLayout points to R.layout.layout_native_ad, and onBoarding and languageFromSplash reuse that same layout. There is also loadingDialog for the full-screen ad loader. Nothing in it does reflection, so the name ReflectionUtils sends readers looking for the wrong thing. I'm renaming it to AdLayouts. I'm not splitting the fields out into separate constants, because AdPlacement's adConfig, the activities and the fragments all read them from one object, and keeping them together is simpler.

In LanguageActivity, languageFromSplash and languageDefault become AdLayouts references. OnBoardingActivity, HomePagerFragment, DirectChatActivity and AdPlacement get the same change. AdLoadCallback needs care. It imports app.util.ReflectionUtils, a different package, and I'm switching it to adlayouts.AdLayouts. I still need to check whether that other class has any remaining users. A successful build is the main check, and a search for leftover ReflectionUtils references should confirm that none remain.